The wallet test suite covers recharging and setting the pay password, but nothing checks the rest of the wallet. We need tests for three flows. First, withdrawing part of the balance to a bound Alipay account after entering the pay password, and the rules around it: an account must be bound, the amount must meet the minimum and cannot exceed the balance, and a wrong pay password must fail. Second, binding Alipay and WeChat withdraw accounts and unbinding one. Third, the wallet history, which should list each balance movement newest first. Without these, regressions in the money paths go unnoticed.

Today the wallet tests reach the wallet through `openWallet(phone)`, which signs in, switches to the user tab, taps the wallet entry and opens `NMyWalletActivity` in one step. That works for the recharge and pay-password tests, but the new scenarios need state on the server before the wallet screen loads: a topped-up balance, a bound Alipay account and a pay password. The wallet reads its balance when it opens, so preparing state after `openWallet(phone)` returns is too late. I'll split the helper in two. `userTab(phone)` signs in and shows the tab, and `openWallet(main)` opens the wallet from there. The old `openWallet(phone)` then just chains them, so existing tests keep their behaviour.

To set up state without driving payment screens, I'll call the server endpoints directly. `topUp` calls `toRecharge` and then marks the order paid with `server.paid(server.lastUnpaid(phone))`, the same way the existing recharge test confirms payment. `bindAlipay` calls `setWithdrawAccount` with type 2 and a fixed test account number and auth code. The balances the tests assert follow the server's recharge bonus: 100 becomes 112.00, 50 becomes 55, 200 becomes 230. The fake server probably needs withdraw, bind and unbind support, plus a log entry for each movement. That part still needs a look, because the wallet log assertions (content "提现", balance "50", amountType 1) depend on it.

For the pay password I'll add a `payPassword(dialog, digits)` helper. It maps each digit to the `n_pwd_*` key on the keypad dialog, clicks the keys, then idles so the submit goes through. The withdraw screen is `NWithDrawActivity`. The happy path checks that the bound account fills `tv_account_zhifubao` and that `cb_zhifubao` is checked. Before the password, the dialog title reads "提现到支付宝"; after it, the success panel becomes visible with "¥50.00", and the server balance drops to 62.

The rules test covers the edge cases in order. With no account bound, the withdraw tap shows the "你未绑定账号…" dialog, and confirming it leads to `NWithdrawAccountManagerActivity`. After binding, I reopen the withdraw screen through `reopenWithdraw`, which clears the next-started-activity queue first. The manager activity launched earlier is still queued, so `next()` would probably pick it up instead. An amount of 0.5 must raise the toast "余额需大于1.0元才可提现". Typing 80 against a 55 balance must be clamped in the field to "55.0". A wrong password must bring up "支付密码错误，请重试", keep the success panel gone, and leave the server balance at 55.

For accounts, I go from the withdraw screen's `tv_right` into the manager. Tapping the Alipay row starts an asynchronous sign-in, so I'll `await` until its status reads "解绑" and not rely on a single `settle()`. Then I check the account number. Binding WeChat should show "微信用户", and the server should report two accounts. Tapping WeChat again asks "你确定解除/更换该账户的绑定吗？". Confirming shows the toast "解绑成功！" and resets the row to "您还未绑定微信账号" / "去绑定". One account should remain, and it must be of type 1.

The history test tops up twice, opens `NWalletDetailActivity` from `tv_detail`, and pins two items in `rv_wallet_details`. The newest, "+230" labelled "余额充值", must come first and "+55" second, which fixes both the sign formatting and the ordering. The new assertions need imports for `CheckBox`, `List`, the account list DTO and the three activities.